The Dagger factories and components call a project-local DaggerPreconditions helper for null checks, when Dagger already provides an equivalent. They should use Dagger's own null-check utilities, so a redundant copy is no longer maintained and the code matches the library's conventions.

Today UserInfoPresenterModule_ProvideUserInfoContractViewFactory passes instance.provideUserInfoContractView() through DaggerPreconditions.checkNotNull from the unnamed package. The aim is to fail at injection time, not later inside the presenter, when the module returns a null view. Dagger's own dagger.internal.Preconditions has a checkNotNull for the same purpose. The other factories, and the components that import checkBuilderRequirement, checkNotNull and checkNotNullFromComponent statically, rely on the same local helper. I'll point this factory at Preconditions.checkNotNull and keep the call shape unchanged, so the null check still happens in provideUserInfoContractView.

I'm not touching the ProvidingFactory import. This work is only about the precondition helpers. The same swap has to go into the sibling factories and the static imports in the components. The FeedBackPresenterModule doc comment also needs its helper name updated. Whether the local DaggerPreconditions class can be deleted still needs a search for any remaining callers. A test should check that a module returning a null view still makes the provide method throw.